On the VIP goods selection screen, when loading the next page fails (for example offline), nothing is shown and that page is skipped on the next try. Each successful load-more also rebuilds the list, so it jumps back to the top. A failed page should report the error, be requested again on retry, and land in the same list without losing the scroll position.

In SelectionOfMerchandiseActivity the success callback appends the new page to goodsList. It then always builds a fresh SelectGoodsAdapter and sets it on selectGoodsRc along with a new LinearLayoutManager, so every load-more resets the list to the top. The failure callback is empty. It shows no message, and pageNubmer has probably already been advanced for the request, so the next pull asks for the page after the one that failed. My fix keeps the adapter from the first answer: if selectGoodsAdapter already exists, I call notifyDataSetChanged and return. This is lighter than saving and restoring the scroll offset around a new adapter. In failure, I decrement pageNubmer only when statu is 2 (load-more), because a failed refresh shouldn't touch the page count. Then I toast the message.

The test goes offline and scrolls to the end, then waits for the "网络连接失败" toast. It goes back online and pulls up again. It checks that the count reaches 6 and that computeVerticalScrollOffset stays above 0. A refresh afterwards still brings the list back to 5.